Moving the token data between storage types with /tokens migrate keeps balances, but the other state does not come through cleanly. After a move from sqlite to yaml and back, the weekly ranking (for example /tokens top weekly chat) and a player's /tokens history should look exactly as they did before each move. History should stay newest first, and the earned totals behind the period rankings should be carried across. Servers that switch storage should not lose their leaderboards or see transaction history reordered. The existing migration test should prove this for both directions.

Today migrateToYamlAndBack gives Alex 42 tokens and checks the usage and "already stored" messages. It copies three accounts to yaml, restarts on yaml, gives one more token, copies back to sqlite, restarts, and then checks only the balances of Alex and Carl. Nothing checks the rankings or the history. On the yaml side, imported history rows are appended to the end of each player's list rather than placed by time, which probably breaks the newest-first order. The meta export also has no separate part for the earned- totals, so period rankings probably do not survive the copy. I am changing the storage so it exports and imports the earned totals as (uuid, period, amount) and inserts history by time. This test has to catch both problems.

I want to compare what a player actually sees, not the internal rows. That tests the whole path, including how the top list is rebuilt after a restart. So I am adding a small helper, lines. It flushes the earned totals, lets a few ticks pass, forces refreshTop(true), and runs the command through says with an expected text. It then returns the console output with the leading bracketed log time removed, so two runs can be compared with assertEquals. This relies on says leaving only that command's output in server.output(). I still need to confirm that; if it does not, the comparison will pick up unrelated lines.

I capture the ranking and history before the first move and compare them after restarting on yaml. After the extra give of 1 token, the values change, so I capture them again before copying back to sqlite and compare them after that restart. There is one edge case. The copy into sqlite adds its rows to whatever the database already holds, so copying into the old data.db would duplicate history and earned rows. I rename data/data.db to data/old.db first, so the copy lands in a fresh file.

The test should pin down that the weekly top line for Alex and his full history are identical across each move, in order, and that the balances still come out as before.